Several Robolectric screen tests each carry their own copy of the same polling loop: idle the main looper in 100 ms steps and sleep briefly until a condition holds or ten seconds pass. Some also duplicate a recursive helper that collects view texts. This wait should live in one shared place, so the tests stay short and consistent.

In StatisticActivityTest the test builds StatisticActivity and then loops while the taxes circle's value is empty. It stops at a deadline ten seconds past the current time. Each pass calls shadowOf(Looper.getMainLooper()).idleFor with 100 ms, then Thread.sleep(20). The same loop appears in the messages, doss account, other, notification and bottom navigation tests, each with its own condition. I'll replace every copy with one call, StandIn.waitFor, which takes the condition as a lambda. Each condition has to flip into its positive form, so `taxes.value.isEmpty()` becomes `isNotEmpty()`. That lets the Looper and Duration imports go here.

The texts helper copied in the bottom navigation and partners tests moves to a shared StandIn.texts. One copy takes a nullable View, so the shared version probably should too. I assume waitFor keeps the loop's timeout-then-return behaviour and does not throw. That way the assertions that follow still report the real values, including the 3,500 income and 180 tax here.